The main screen launches its background work through several names that all mean the same thing. MainLoadTask, MainRefreshTask, MainSuspendTask and NextPageLoader are each just another name for one of three task classes. Every launch also passes a trailing null "continuation" argument that nothing uses. This makes it hard to see which class actually runs for a given call, and it keeps dead constructor overloads around. I want each call site to name the real task class and pass only the arguments that matter, with loading, refreshing and cache behaviour left exactly as it is today.

Today MainActivity starts its coroutines through aliases. MainLoadTask is HomeFeedLoader. MainRefreshTask and MainSuspendTask are both MainScreenTask, and NextPageLoader is ContentLoader. Every call passes a trailing null to a secondary constructor that takes `continuation: Any?` and ignores it, then delegates to the primary one. The call sites are onCreate (mode 1 for the feed loader, mode 2 for the screen task), onResume (screen task mode 2), loadHome (feed loader mode 0), the first-page and next-page grid loads, and computeCacheSize (screen task mode 1). MainSupplierTask also uses MainSuspendTask with mode 0 for cache clearing. The redundancy comes from these alias-plus-null-arg pairs, and none of them add behaviour.

I'll delete the typealiases and the null-continuation overloads. Each call site will name HomeFeedLoader, MainScreenTask or ContentLoader directly and keep its mode number. I could keep the aliases and drop only the null argument, but that still leaves two names per class. Since MainScreenTask alone already covers two aliased roles, removing the extra names is the clearer choice. ContentLoader is the one case that needs care. Its two secondary constructors stay, because they pick MODE_FIRST_PAGE versus MODE_LOAD_MORE. They just lose their trailing parameter. The first-page form is (requestToken, host), and the load-more form is (host, pageNumber, requestToken). Both overloads end up with distinct parameter orders, so overload resolution stays unambiguous. In loadNextPage I must keep the order `ContentLoader(this, nextPage, serial)` so page and token are not swapped.

Besides MainActivity's imports, MainSupplierTask needs updating, because it referenced MainSuspendTask. Anything else that still uses the removed aliases or the three-argument constructors will stop compiling. That is useful here, since the compiler will point out every leftover use. It is probably worth searching the whole project for the old names anyway, including the player side that shares ContentLoader.

This is a behaviour-preserving refactor, so tests should pin down that the mode passed at each site is unchanged. Home load should still use 0 and the initial extra feed load 1. The screen task should still use 2 on create and resume, 1 for cache size, and 0 for clearing. Next-page loads should still carry the right page number and request token, so stale responses are still discarded when serial changes.